PostGreConnector.createTable emits MySQL-style character-set syntax, a per-column CHARACTER SET and a table-level DEFAULT CHARACTER SET ... COLLATE, which PostgreSQL does not accept. Table creation fails whenever charset and collation are configured. Textual columns should get a collation that PostgreSQL understands, and the statement should end without MySQL-only options.

Right now, for each column whose type contains CHAR or TEXT, createTable appends " CHARACTER SET " plus the character value. It does this inside the branch that applies when charset and collation are both set, or at least the method comment says they are only added then. After the primary key it closes the statement with ") DEFAULT CHARACTER SET x COLLATE y". Both pieces are MySQL grammar, so PostgreSQL rejects the statement. PostgreSQL sets encoding per database, not per table or column. What it does allow is COLLATE on a column.

My fix is to append COLLATE "collate" to textual columns. I quote the value because PostgreSQL collation names like en_US.UTF-8 need double quotes. The statement then always ends with a plain ")". The character value is still checked in the guard, but nothing gets emitted for it. I'll update the method comment to match. A test should check that, with both values set, a VARCHAR column gets the quoted COLLATE, a non-text column gets nothing, and there is no trailing table option. With the values unset, no COLLATE should appear.